When HttpUtil builds a GET query string from request params, names and values go in raw. Spaces, ampersands, equals signs, non-ASCII text such as Chinese, and other reserved characters break the URL or corrupt parameters. Both names and values should arrive intact, encoded as UTF-8.

Right now the query string is built by looping over the keys of request.getParams(). Each pair goes into a StringBuilder as key=value, with a leading "&" on every pair after the first, and then gets appended to request.getUrl() after "?". Nothing is escaped. A value containing "&" or "=" splits into bogus parameters, a space makes the URL invalid, and multibyte text relies on whatever the client happens to do. The fix is to run both the key and the value through URLEncoder.encode with HTTP.UTF_8. I keep the existing "" + concatenation on the value so null and non-string values still become strings the same way as before.

URLEncoder is form encoding, so a space becomes "+". That is fine in a query string. UTF-8 matches the charset constant this class already has at hand. I'll update the comment to note that names and values are now UTF-8 URL-encoded. encode can throw UnsupportedEncodingException, so I still need to check that the enclosing method's exception handling covers it. A test should pin down a value with a space, "&", "=", and Chinese characters, and confirm the exact encoded URL, including the "?" and the "&" separators.